In the KingKong icon row, tapping an icon after the tab or mall data refreshes can open a URL built from stale values, because existing item views keep the click handler from an earlier refresh. Also, a refresh with no data leaves old icons on screen. Taps should always use the latest refresh's data, and an empty refresh should clear the row.

Today `refresh` stores the new `clickMethod` on the adapter, but `onCreateViewHolder` hands that lambda straight to `IconsHolder`. A holder created earlier keeps the lambda that was current when it was built, and RecyclerView reuses holders across `notifyDataSetChanged`. So after a refresh with a new mallId, tabName or tabId, taps on recycled holders still run the old closure and build the router URL with stale query params. Rather than rebuild holders or rebind the lambda on every bind, I give each holder a small forwarding lambda that reads the adapter's `clickMethod` at tap time. That keeps `IconsHolder`'s constructor unchanged and means any holder always uses the most recent handler. I also update the comment on `refresh`, which currently describes the old capture behavior.

A second problem is that `notifyDataSetChanged` only runs inside `data?.let`. When `data` is null, `items` is cleared but the view is never notified, so old icons stay visible. I move the notify outside the `let` so clearing always redraws. The adapter also has `tabId` and `tabName` fields that are probably read when binding items, so I set them before calling `refresh`, with `tabId` converted to a string. A test should refresh twice with different tab or mall values and check that a tap on an existing holder uses the second set. It should also check that a null refresh empties the list.